The face-switching listeners cast every list lookup to Bitmap because the activities keep their frames and faceBitmaps in raw ArrayLists. This produces unchecked warnings and clutters the code. The lists should be typed so lookups need no casts and stray imports go away.

In PreviousFaceClickListener, after the index wraps to 19, the code calls originalImageView.setImageBitmap((Bitmap) activity.frames.get(faceIndex)) twice. The cast is only there because frames in GallerybuttonActivity is a raw ArrayList. The real cause is that declaration, so the fix belongs there: I'll declare frames as ArrayList<Bitmap> and faceBitmaps in CamerabuttonActivity the same way. Then the casts in both face listeners and both image listeners, plus the firstFace assignment, become redundant and can go. Adding @SuppressWarnings would only hide the problem. With its cast gone, this file no longer uses Bitmap, so its import is dead. The image listeners still call Bitmap.createBitmap and keep theirs.

Behavior stays the same. The lists are filled with decoded Bitmaps, so the casts never failed. I'm leaving the duplicated setImageBitmap call as it is. I'll also drop the unused params2 layout in GallerybuttonActivity and the needless cast on scaledBackground. Other code that reads these lists probably still casts and needs a look. A quick check is that cycling back past index 0 still shows face 19 and the drawing cache picks it up.